The diary entry edit screen no longer fits the shared diary, unit and insulin-model classes, which now use different names. Carbohydrate entry, bolus, correction and sports hints, active-insulin summaries and coach messages all have to keep working against them. The screen also handles the soft keyboard poorly. Fields being typed into, and the save or secondary button at the bottom, can end up hidden behind the keyboard. Users should see the same hints and values as before, and the focused field and the footer button should stay reachable while the keyboard is open.

Right now this fragment calls the shared classes by their previous names. Examples are `provider.getCorrectionData(entry.getMinuteOfDay(), …)`, `getBloodsugarUnit().toDisplayValue(delta)`, `format.formatBloodsugarDelta`, `entry.setCarbsFast/Medium/Slow`, `summary.getActiveBolus()` and friends, `Action.describeActions`, `ActivityImpact.loadCurves` and `DiaryEntry.findLastMeasurement`. The same rework is reaching other callers. ChartFragment now uses `UnitConverter.convertFromMgDl`, `formatDecimal` and `getDataAt`, and the model exposes `getBolusTotal`, `getBasalTotal` and `getCarbTotal`. CoachAdvice uses `getDataRange`, `getDayNumber`, `hasAnyCarbs`, `getCarbs` and `getEffectiveBolus`. The fragment has to move to the same vocabulary or it stops building.

The mapping is mostly mechanical, but a few spots need care. Carbohydrates become high, medium and low GI. Wherever the old code set fast, medium and slow, I set high, medium and low in the matching slots. When food is unchecked, or the parsed amount is negative, all three must still end up null. When a plain amount is typed, only the medium slot holds the converted value. Bloodsugar deltas now go through `UnitConverter.convertFromMgDl(delta, provider.getBloodsugarUnit())`, the same conversion ChartFragment now uses, and are printed with `formatBloodsugarValue`.

The insulin factor line is now formatted by `provider.getInsulinFactorUnit().formatSummaryWith(context, provider, displayFactor)` instead of the formatter. The carbs factor is converted via `toCarbohydrateGrams` with `getSecondarySettings()`. Several replacements carry meanings I cannot read off the names alone, and I want to double-check each one against the new classes rather than trust the rename. These are `getDayNumber()` passed into `TimeUtils.wrapMinutes(… + 180)`, `payload.getBasisUnits()` feeding the correction field, and `getCreatedTime()` shown under the "last modification" label. I also need to confirm that `Action.OTHER_ACTIONS` is the non-pump set and that `isPumpActiveNow(context)` still means "at this entry's time".

For the keyboard, the fragment already has `scrollToFocusedField`. It computes the field's position relative to the container's first child with `KeyboardUtils.getRelativeMatrix`. It is private, so nothing outside the fragment can trigger it when the keyboard appears. I will widen it to package visibility, so a keyboard-aware helper in the same package can call it. I am not building a second scrolling path, which would duplicate the matrix logic.

Next to that I need a fragment-level flag recording whether the keyboard is currently up. The helper also needs to know which footer view to keep clear. That is the primary button if `isButtonVisible(0)`, otherwise the secondary button if `isButtonVisible(1)`, otherwise null. Callers must handle the null case when neither button shows. `updateStatusView` and the existing padding logic stay as they are.

Tests should pin down a few things. First, the carbohydrate setters clear all three GI slots in both clearing branches. Second, a typed amount lands only in the medium slot. Third, the bloodsugar increase and decrease hints show the same converted numbers for mg/dl and mmol/l users as before. Fourth, the action preset list still drops the activate or deactivate pump action depending on pump state. Fifth, the footer view selection follows button visibility, including the null case. Finally, a focused field scrolls into view when the keyboard opens.